The round-trip test for the device tools logs in to ParamRestore with the credential "service/pw". That no longer matches how the service user's password is checked on the target device. Restores now fail on login before any parameter is written. The test should authenticate as the service user with a password the device accepts, so the clone round trip passes again.

The round-trip test backs up a source device and diffs it against a target, expecting 3 differences. It then runs ParamRestore with "-p SavePermanent" and "-u service/pw". After that it checks that Gain is "4D2" and Label is "6 cloned" on the target. It repeats the restore from a SOPAS project onto a fresh device. Both restore calls send the same credential string. The related login handling, probably in the simulated device or the restore tool's user parsing, now expects the service level password to be "servicelevel" rather than an arbitrary "pw". So the login is rejected and the restore exits non-zero.

I am changing only the credential argument in both calls, so the test stays in line with the rule the device enforces. I am not loosening the check on the device side. Other tests that pass "-u" with the old password probably need the same update, and I still need to look for them. The test should keep pinning the exit code 0 from ParamRestore and the restored Gain and Label values. That way a wrong password shows up as a failed restore rather than passing silently.